When a customer order is created or changed and one of its lines cannot be read (for example a line code of "1.5"), the order is still validated and posted. An order with a bad line should stop at that point and not be posted.

In the create path, rcode takes the result of chgLines(), but the next condition assigns valLine(Crt_Action, null, null) to rcode right away. That overwrites any chgLines failure, so a line that failed to convert is forgotten and post() still runs. The change path is worse: it calls chgLines() and never looks at its result. In both paths a broken line can reach post(), and the order gets a code.

The fix is to keep rcode from chgLines() in both paths. Validation should run only when rcode is still zero, so valLine cannot hide an earlier error. I am choosing a short-circuit test over reordering the calls because valLine probably depends on what chgLines fills in. The failing rcode should then flow out the same way a valLine failure does. A test should create an order with an unreadable line code and check two things: the reply has no CustomerOrderCode, and the console shows no ORD701B call after the request.